The SIP/H.323 calling screen identifies its EventBus messages by bare integers (64 for the call-out state, 53 for sending a SIP invite). Nobody can tell what these numbers mean, and they can drift from the code used by the contact screen. They should refer to shared named codes instead.

Right now SipAndH323Fragment tests event.getMessage_code() == 64 to react when the SIP call-out model changes. When it is null, the fragment hides the waiting prompt, clears the address and restores the Call label. Otherwise the button becomes Cancel calling. When the user submits a non-empty URI, it posts new MessageEvent(53, uri, isSip). MeetingContactFragment posts 64 and listens for 53, so the two files agree only because they happen to repeat the same literals. I'll use the named codes from com.hx.hxutils.MessageConstant: SIP_OUT_INVITE for 64 and BACK_MEMBER_BY_SIP_INVITE for 53. The other fragments and view models are switching to the same constants, and I'd rather reuse that shared table than add private constants to this fragment.

This should change nothing at runtime, provided the constants carry the same values the literals did. I still need to check that in MessageConstant, because a mismatch would quietly break the SIP invite flow. The payload shape stays the same: the message holds the URI string and message1 holds the isSip boolean. A test should post each code and confirm that the sender and receiver still pair up as before.